The special-symbol checks in X23Activity (isSpecialSymbol, hasSpecialChar, hasSpecialSymbol, matchesSpecialSymbol, containsSpecialSymbol and the similar check just above them) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or "/". That text plainly contains "+" and "?", so every check should report true. A check that can never succeed misleads whatever relies on it. The wanted outcome is that each check reports true whenever the text includes at least one of the listed symbols. The same fix is going into the sibling activities.

Each method loops over thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed text to each entry with equals. Equality holds only when the whole text is exactly one of those symbols. The text is many characters long, so no comparison succeeds and every method falls through to return false. The comment in the first method even says so, describing the behaviour as though it were intended. What the methods are meant to ask is whether the text contains a symbol, not whether it is one.

The smallest correct fix is to replace equals with String.contains in each loop and leave the array and the early return true alone. contains does a literal substring search, so the metacharacters in the array need no escaping, and "\\" is still treated as one backslash. I could build a regex character class and call matches or find instead. But that brings back the escaping problem these symbols create, and it gives no benefit for a fixed list of thirteen single characters. Looping over the text's characters and testing membership would also work, but it changes the method's shape for no gain. The sibling activities take the same contains approach, so it makes sense to stay consistent with them.

After the fix, the text "判断是不是特殊符号+-@?," matches on "+" first and returns true. "?" would also match. "-", "@" and "," are not in the list, so they have no effect. The method body still ends in return false, which now applies only to text with none of the symbols. The comment in the first method describes the old equals behaviour and becomes wrong, so I remove it. The comment on the symbol list above it stays accurate. All six methods in this file need the same one-word change, because they are copies of each other. Callers that may have quietly depended on the constant false probably still need a look.

A test should call each of the six methods and assert that it returns true. If the text is ever parameterised, the test should also cover the cases that matter: text with only "-", "@" or "," should return false, and text containing just a backslash or "[" should return true.